The class that holds one item's data (name, prices, quantity, duration, selection and ownership flags) carries an unexplained numeric suffix. Nothing in the project explains the "2", and it makes readers look for a first version that they cannot find. That slows down anyone working on the shop, equipment and glass code. Give the class a plain name without the suffix and update every use, in the game code and in the tests. Behaviour must stay exactly the same.

Today ItemData2 is used all over the place. ItemShopScreen keeps its selectedItem as one, and the actions FlushQueueAction and ResetTurnAction cast the owner's items to it. TerrainRenderer holds a parts array of them and returns them from findGlass and copyGlass. The tests build them directly, both through the ten-argument constructor and the no-argument one, and cast list elements to them. The suffix conveys nothing, so I want the plain name ItemData. Before I rename, I still need to check that no other type already uses that name in the same package. If one does, I have to resolve the clash instead of shadowing it.

This is a pure rename. I keep every field (itemName, duration, sellPrice, quantity, typeId, isSelected, maxStat, equipped) and every constructor signature as they are, so that each call site changes only its type token. I could keep a deprecated subclass under the old name as a bridge. But nothing outside the project consumes this type, so a clean rename across all files is simpler and leaves no stale alias behind.

Besides the screen, action and renderer classes, I also have to update ShopJobTest and MenuJobsTest. I should search for any other remaining casts. A cast that gets missed would still compile if an old class were left around, and it would fail at runtime. The existing assertions already pin down the behaviour, for example the "Áo giáp" name, duration 30, sellPrice 200 and quantity 5. I keep them unchanged and expect them to pass as they are.